When the proids list sent to the PDF export endpoint names several projects that belong to the same workflow instance, each of them triggers processing of every project in that instance. The same instance is then exported again and again in a single request. Each workflow instance should be handled only once per request, however many of its projects are listed.

Right now the controller splits proids on commas and, for each entry, looks up the BdcXm. If the project has a non-blank wiid, it fetches all projects for that wiid with getBdcXmListByWiid and processes the whole instance, including loading the workflow instance via getWorkflowInstance. Nothing records which wiids have already been handled. So two proids from one shared instance run the full export twice, which is what the existing comment already warns about.

I'll keep a HashSet of wiids processed in this request. I'll use Set.add as the final part of the existing condition, so it only runs after the null and blank checks, and an instance is skipped once it has been seen. This is simpler than collecting and deduplicating wiids in a separate pass, and it keeps the processing order of the first occurrence. Proids are still not trimmed, so " 123" and "123" remain distinct lookups, but if both resolve to the same wiid the second one is now skipped. The comment needs updating to say that each instance is handled once per request. A test should send two proids sharing a wiid and assert that the instance is processed once, while proids from different wiids are each processed.